The image picker helper works only as a singleton. Every entry point (showing the camera/gallery chooser, opening the gallery or camera, building the compress, crop and permission engines, finding the sandbox directory, and reading selected paths from a result) is an instance method. Callers must therefore go through the `INSTANCE` field even though the object holds no state of its own. The same awkwardness exists in the text formatter, web URL and user info helpers. These methods should be callable directly on the class, as ordinary utility methods, with the same behaviour as today. Existing callers that still go through `INSTANCE` should keep working.

Today `ImagePicker` is a final class with a public `INSTANCE` field. All of its public operations are `public final` instance methods. Callers reach them through the singleton: `showSourceChooser`, `openGallery2`, `openCamera2`, `createCompressEngine`, `createCropEngine`, `createPermissionDeniedListener`, `createPermissionDescriptionListener`, `getSandboxDir` and `resolveSelectedPaths`. None of these bodies reads instance fields. They build a `PictureSelector` configuration, return lambdas that forward to helper methods, read `Utils.getApp()`, or fill a local list. The instance adds nothing except an extra hop at every call site.

The fix is to make each of these `public static`. I am keeping `INSTANCE` rather than deleting it. Java still allows a static method to be called through an instance reference; the compiler only warns. So any caller written as `ImagePicker.INSTANCE.openGallery2(...)` keeps compiling and behaves the same. The small wrapper methods in this file that call `mobUploadHelper.showSourceChooser(...)`, `mobUploadHelper.openGallery2(...)` and `mobUploadHelper.openCamera2(...)` fall into the same case. They will now dispatch statically no matter what `mobUploadHelper` holds. I could instead delete `INSTANCE` and rewrite every caller at once. That would break any caller I miss, though, and the other helpers in this sweep (`TextFormatter`, `WebUrls`, `UserInfoUtils`) are being converted the same way. Keeping the field lets them all move together and lets call sites migrate at their own pace.

There is one real risk. The static factories return lambdas that call `compressImages`, `startCrop` and `showPermissionRationale`, and `createPermissionDescriptionListener` builds a `PermissionRationaleListener`. If any of those helpers is still an instance method, or that listener is a non-static inner class, the static methods will not compile. I need to check their declarations and make them static too where needed. The same goes for methods that call each other. If `openGallery2` or `openCamera2` call `createCompressEngine`, `createCropEngine` or `getSandboxDir`, those targets must be static as well, which this sweep covers.

Behaviour inside the methods should not change. `showSourceChooser` still checks `activity` with `Intrinsics.checkNotNullParameter` and builds the `ActionSheetBuilder` dialog. `getSandboxDir` still creates the "Sandbox" directory under the external files dir when it does not exist. It still passes a null parent path when `getExternalFilesDir` returns null, and I am not touching that. `resolveSelectedPaths` still checks `action` and still branches on `resultCode != -1` at the start. The lambdas capture only their parameters (`compressSize`, `isCircle`, `aspectX`, `aspectY`), so there is no captured `this` that changes meaning.

Beyond this file, the other helper classes get the same treatment. `UserInfoUtils` is an interesting case. Its getters and setters already touch static fields like `loginChecked` and `accountVerified`, so making them static is a natural fit. `WebUrls` methods call `getNewWapUrl()` and `UserInfoUtils.INSTANCE.getLoginToken()`. Calls through `INSTANCE` will keep working, but `getNewWapUrl` and helpers such as `getVipAddress` and `isDebug` also need to be static for the converted methods to compile. I should also search for Kotlin callers, if there are any. They treat Java statics differently and cannot reach a static member through an instance reference. A Kotlin call like `ImagePicker.INSTANCE.openGallery2(...)` would therefore probably have to become `ImagePicker.openGallery2(...)`.

For tests, the main thing to pin down is unchanged output through both call styles. For example, `resolveSelectedPaths` with a result code other than -1 should behave the same whether called as `ImagePicker.resolveSelectedPaths` or through `INSTANCE`. `getSandboxDir` should return the same path and create the directory when it is missing. On the formatter side, the existing results are worth asserting as static calls. Examples are `formatAmountCn(123456789)` giving "123.46万" and `lockStatusText(null)` giving an empty string. A build of the whole project will catch any remaining instance-only helpers.